The unsettled betting slip fetch should tolerate a single page failing. Today, when one of the two concurrent page requests throws, the whole fetch fails and the other page's result is lost. A failed page should leave only its own result empty.

The invoke block starts two async page requests inside withContext on the io dispatcher, then awaits each inside a try/catch that turns a failure into null. That catch only works for the await call. These are probably ordinary children of the withContext scope, so a failing child also cancels its parent. That cancels the sibling request, and withContext rethrows the exception no matter what the catch does. The comment promising that a failed page "leaves its result empty" is therefore not true today.

I'll wrap the body in supervisorScope inside the existing withContext. Then a child failure reaches the code only through its own await, where the existing catch already handles it. I prefer this to adding a SupervisorJob to the withContext context, because that would detach the children from the caller's job and break structured concurrency. Cancellation of the caller should still cancel both requests. I still need to check that the async calls run in this block's receiver and not in the passed-in scope, since otherwise this has no effect. A test should make one page throw and then check three things: invoke returns normally, the failing page's result is null, and the other page's result is filled in.